The bind panel code looks up UI strings from the resource bundles by bare integer indices such as BindPanelsArb.getString(234). Nobody can tell which label text a call fetches, and if the bundle is reordered, lookups quietly return the wrong string. Lookups should name the resource they mean.

In TabTreePanel, the tree instruction label reads BindPanelsArb.getString(234) twice. One result is passed through StringUtils.stripMnemonic to give the display text, and the other through getMnemonicKeyCode to give the mnemonic. TabComboBoxPanel reads the same index 234 for its combo box label. The literal says nothing about the content. Both calls must stay on the same index, or the mnemonic key and the text fall out of step. I'll replace 234 with a named constant on BindPanelsArb, SELECT_OPTION. Adding a helper that returns text and mnemonic together would be a larger change than the literal itself calls for.

This is not only one file. Every bare-index lookup in the bind panels and the Res class gets the same treatment. Examples are 296 → SELECT_USERS, 285 → FORMAT_STRING, and Res 35 → LIST_ATTRIBUTE. Each constant has to hold the same integer as before, so the strings shown to users stay exactly as they are. A test should check that each constant returns the same text as the old index did, including its mnemonic marker.